The file manager still describes device folder entries with the old camera message type. The rest of the app now represents entries on attached USB storage with the libaums UsbFile type, so folder listing no longer fits together with FileInfo and the camera classes. Listing should take USB file entries directly, and the chosen sort order should still be saved under "file_sort".

Today listFolderItems and listFolderAsync take a CameraMessage as deviceInfo, imported from sdk.camera.net.api.message. FileInfo is moving to a UsbFile entry, and its constructor now takes a UsbFile as well. PhoneCamera's sendCommand override also takes a UsbFile now. With those changes, a CameraMessage passed through the file manager no longer lines up with what the FileInfo constructor expects. I could wrap UsbFile in a small adapter that keeps the CameraMessage shape. But the other classes already switch the type outright, so I'll change both method signatures and the import to UsbFile and keep the other parameters as they are. I still need to read the body of listFolderItems and every caller of both methods, to make sure nothing reads CameraMessage-only members and that callers now pass a UsbFile.

setSortType writes through PreferenceHelper.putInt. Elsewhere, writes are moving to putString2 and putBoolean2, so I'll use putInt2 with the same "file_sort" key and the ordinal. I need to confirm that the reading side of the sort type uses a matching getter, or a previously saved order could be lost. A test should check two things. First, setSortType followed by the sort getter round-trips every SortType. Second, listing a UsbFile directory yields FileInfo items whose names, directory flags and sizes match the entries.